The view-lookup code across the app's activities, fragments and adapters still casts every findViewById result explicitly, for example (TextView) findViewById(...) or (RecyclerView)findViewById(...). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the initialisation blocks and produce redundant-cast lint warnings, and their spacing is inconsistent. I want the redundant casts gone everywhere a view is looked up and assigned to a typed variable or field. The code should read uniformly and the warnings should clear. Behaviour must stay exactly the same.

Right now initViews in AqiRankingActivity looks up each view and casts it explicitly before storing it. That covers the header rows (firstLayout, lastLayout and their time, value and label texts), backToTopButton, the RecyclerView behind R.id.listView, backBt and orderIcon. The other screens follow the same pattern: EarthquakeActivity, AutoLocActivity (including a lookup on an inflated dialog view), WeatherDetailFragment's rootView lookups, and the ViewHolder in AlmanacAdapter. Every one of these casts duplicates the declared type on the left-hand side.

Because findViewById on Activity and View is generic (<T extends View> T), the compiler infers the target type from the assignment, and the cast adds nothing. I'll simply drop the cast and keep the variable or field type as it is. I won't wrap the lookups in a helper or switch to view binding. A helper would be a new abstraction for no gain, and view binding is a much larger change touching layouts and build configuration. This should stay a mechanical cleanup.

There is one case to watch. Type inference only works when the result is assigned or passed somewhere the type is known. If a lookup is chained directly, such as ((TextView) findViewById(x)).setText(...), removing the cast would infer View and break compilation. Those spots keep their cast or get a local variable. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the same point, because the compiler inserts the cast at the call site. The project's minSdk/compileSdk setup probably already supports the generic signature, but the SDK level should still be checked, since on an older compileSdk these lines would fail to compile. Any remaining casted lookups in the other activities and adapters should be swept in the same pass so the codebase stays consistent.

No new behaviour needs testing. The important checks are that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run of the AQI ranking screen still fills in the first and last header rows, scrolls the list, responds to the back button and shows orderIcon's state.